The prepared listener for the African drum pad screen still makes its null checks through the opaque helper `g7.f_2`, calling `f` and `c` with cryptic names. These checks should use the standard Kotlin `Intrinsics` null checks, so the intent is readable and this listener matches the other listeners.

Right now `onPrepared` takes the captured `DrumPadAfricanActivity` and checks it with `g7.f_2.f("this$0", ...)`. It reads the activity's `mediaPlayer` field, not the callback argument, and asserts that field with `g7.f_2.c`. Then it attaches an `AfricanCompletionListener`. The helper names say nothing about what they do, and the argument order in `f` (label first, value second) is the opposite of the usual convention. I'm replacing both calls with `Intrinsics.checkNotNullParameter(activity, "this$0")` and `Intrinsics.checkNotNull(mediaPlayer2)`, keeping the argument meanings and the "this$0" label.

The same swap is going into the Ludwings, Concert, Electric and Player prepared listeners, so this one should follow them. Elsewhere the `g7.f_2` import is being dropped. Here the call is fully qualified, so I use the fully qualified `kotlin.jvm.internal.Intrinsics` form and don't touch the imports. I want behavior to stay the same: a null `mediaPlayer` field should still fail before the completion listener is set. A test could check that a prepared callback attaches the completion listener to the field's player, and that a null field throws.